Fetching a data generation's summary through the criteria route fails to give a summary. The underlying criteria lookup answers with a list of matching entities instead of a single one, so nothing usable is bound. The route should summarise the first match again.

Right now DGInfoRetrieveCriteriaRoute.handle passes whatever super.handle returns straight into ClassLoadUtil.bindObject as a DataGenerationInfo. The criteria route answers with an EntityList of matches, so binding that list as a single entity probably yields something with no valid id. The FormatUtils.isValid check then fails and no summary comes back. The fix is to keep the result in a local variable. If it is an EntityList, I bind its get() element, which is the first match. Otherwise I bind the result as before, so a plain object still works.

The variation route has the same shape, and it needs the same unwrapping. I'm not changing RetrieveCriteriaRoute itself to return a single entity, because other callers probably rely on the list. I'd need to confirm what EntityList.get() does on an empty list. A test should cover two cases: a criteria hit produces a DataGenSummary for variation 0, and a miss passes the null/id guard without a summary.